On the rankings screens, switching format tabs quickly can mix results. A late answer from the previous tab can fill or overwrite the list. An old error message can stay on screen. A non-numeric field in the data can break parsing. Requests also keep running after the view is gone. Each tab should show only its own fresh result, and a closed view should leave nothing running.

Today parseJson shows the loader, clears rankingList and strips the RecyclerView's child views, then posts a new request on requestQueue. Nothing cancels the request from the previous tab. If that older response arrives after the new one, it appends its rows or replaces them. errorTV is also never hidden when a new load starts, so an error from the last tab stays visible. The adapter is only notified later, in the response or parse-error path, so for a moment it still holds positions for items that are already cleared. The catch handles only JSONException. A NumberFormatException from parsing a numeric field is probably not caught and escapes the callback.

My plan is to cancel everything on the queue before clearing, hide errorTV, and call notifyDataSetChanged right after clear. I cancel all requests rather than tagging each one, because each fragment sends only one kind of request. I widen the catch to NumberFormatException too. Then I add onDestroyView, which cancels and stops the queue, with a null check in case it was never built. The sibling ranking fragments get the same treatment. A test should switch tabs before the first response arrives and check that only the second tab's rows appear and no stale error shows.